When a user dictates a new item by voice from the watch month view while the app is in tasks mode, the dictated text should be handled as a task. Today the voice-input path is not told about tasks mode, so it cannot do so.

In onActivityResult, request 3 carries the speech recognizer's matches, and those go straight to WatchVoiceInputUtil.extractEventDataFromMatches along with the loader's collections, a -1, and the activity. Nothing about the current mode is passed, so the utility cannot tell tasks mode from events mode. The loader already knows this through mEventLoader.getTasksMode(), so I pass that value as an extra argument just before the activity. I do not read the mode inside the utility, because it takes plain values rather than the loader.

The utility's signature and every other caller probably have to change with it, and those callers still need a look. WatchMainActivity does not pass getTasksMode to its adapter, which in tasks mode already gets tasks only from the loader. A test should check that voice input in tasks mode gives a task, and that events mode works as it did.